The parameters and locals in Query.execute that locate and fetch the result file have unclear names (valueString, newStringPrefix, subString, newString). They hide what each value means. Readers and callers need names that say what the method expects and builds, with the behaviour unchanged.

Right now execute takes a valueString and a newStringPrefix. It looks for valueString in the HTML response, takes the text between the end of that marker and the next ".tab", and joins newStringPrefix, that text and ".tab" into newString, which goes to getResultFile. The names are generic and say nothing about their roles. So I'm renaming them: valueString becomes resultMarker, newStringPrefix becomes resultUrlPrefix, subString becomes resultName and newString becomes resultUrl.

This is a pure rename. The indexOf and substring logic, the printed "Fetching results file: " message and the call to getResultFile all behave exactly as before. Callers pass arguments by position, so no call sites need editing, though the subclasses and their callers still need a look if any docs mention the old names. It changes no behaviour, so existing tests should hold. A test could check that the URL built from a sample response matches the old output.